VideoLineTabView still imports the old scattered homes of shared classes: j0.MainExecutor, k0.LineData, k0.VideoLine and mh.ResultCallback. The rest of the app is moving onto one shared main-thread helper and the common callback, media and model packages. This view should use the same ones so everything keeps compiling and working alike.

Today the tab view pulls LineData and VideoLine from k0, ResultCallback from mh, and uses MainExecutor.post to show the loading toast on the main thread when a line isn't ready yet. Other files are being moved to app.util.MainThread, callback.ResultCallback, media.LineData and a new model.VideoLine, which the detail activity already imports. If this view keeps the old imports, it would hand the activity a VideoLine of a different type through onLineSelected. It could also fail to build once the old classes are dropped.

So I repoint the imports and swap MainExecutor.post for MainThread.post. The toast behaviour stays the same. I leave j0.LinkStore and j0.MediaBean alone because the activity still uses j0.MediaBean. I still need to check that model.VideoLine offers what this view calls on it, such as isLoaded or links. A quick test: tap an unloaded line and check that the toast appears, then tap a loaded one and check that the callback fires.